The EPF calculator misbehaves in two ways. For very long horizons, such as a current age of 18, the monthly projection seems to stop folding each month's contribution into the interest base past month 468, so late months show the same interest. Typing only "." in the current EPF field should give the "enter EPF" message instead of an error. Both should be covered by tests.

In EPFInputFragment.calculation each non-empty field goes straight into new BigDecimal, so a lone "." throws NumberFormatException. The guard before the projection also uses equals against Contants.checkzero, which compares scale, while the messages use compareTo. I plan to treat a "."-only field as empty by also requiring Contants.validatedot, and to switch the guard to compareTo against BigDecimal.ZERO so that "0.00" is caught the same way. Inside the loop, lastmotlytotal is probably used before it is first set on long runs, which is why it looks like the contribution stops joining the base past month 468. Setting it to monthlycontritution right after that value is rounded should fix this. The later part of the loop still needs a check to confirm that.

In RetirementCalculatorsTest I'll add two cases. The first extends the existing EPF projection test with age 18, which gives 492 months. In the monthly view I expect 492 + 41 rows. Rows 508 and 509 should be months 2 and 3 of their year, and their interest columns must differ. The second case joins the validation test: with age 30 and "." as current EPF, the latest toast must equal the enter_epf string.